The navigation wrapper for the personal information screen no longer matches the screen it wraps. The screen now takes navigateUp and a showBottomSheet callback whose sheet content receives a Navigable inside a ColumnScope, and it lives in a different package. The wrapper needs to compile against this and keep passing back navigation and sheet content through unchanged.

Right now the wrapper imports PersonalInformationScreen from app.personalinformation and SlotState from app.navigation3. Its content lambda is typed with a receiver named z.r_2, which is unclear. It calls the inner screen with navigateBackPathKey set to a reference to navController::popBackStack and with content set to content. The inner screen's signature is now PersonalInformationScreen(viewModel, navigateUp: () -> Unit, showBottomSheet: (@Composable ColumnScope.(Navigable) -> Unit) -> Unit). So none of those parameter names or types line up any more, and the wrapper has to follow.

I will import the screen from personalinformation and import Navigable and ColumnScope. I will retype the content lambda to ColumnScope.(Navigable) and pass it straight on as showBottomSheet. For navigateUp, the function reference would still fit: popBackStack returns a Boolean and has overloads, but Kotlin adapts the reference to the () -> Unit parameter. A lambda that calls navController.popBackStack() and drops the result is the simple fit. The viewModel() argument stays as it is. I also need to update the comment about back navigation. A test should check that navigateUp pops exactly one entry, and that sheet content handed to showBottomSheet reaches the caller's content callback unchanged.